A book in My Library exposes no single place where the UI can ask it to download, cancel or enable/disable its download, or ask whether it is downloading. This means the download buttons must reach into library-item internals. Book items need a small, clear action surface, with defined behaviour for paused books.

Today Filter2 wraps a Book and License and inherits download machinery from MyLibraryItem: isInProgress(), cancelDownloadTasks(), pauseDownload(), resumeDownload(boolean) and a downloadController. Callers that want to act on a book have to know which of these to combine. I want one public holder, a final Actions instance on the item. Its download(force) passes straight to downloadController.start(force), and the doc says a paused book restarts only when force is true. cancel() maps to cancelDownloadTasks(). setEnabled toggles between resumeDownload(false) and pauseDownload(), so a disabled book keeps what it has loaded. I also add isDownloading(), which simply reports isInProgress().

I make it an inner class so it can reach the item's members without copying state. The alternative is more top-level methods on Filter2, which would clutter the item. I still need to check that start(force) really leaves paused items alone when force is false. Tests should pin that down, and should also check that setEnabled(false) then setEnabled(true) resumes without forcing, and that cancel stops the tasks. Elsewhere, the notifier now checks isDownloadPaused() rather than the paused field, which is probably related.